The test code has two separate copies of the logic that renders a view into an ARGB_8888 bitmap. One is a private helper in the playback screen test, and the other sits inline where the screenshot tool captures the decor view. I want one shared way to draw a view that both places use. That way a later fix to rendering, or a note about what it needs, only has to be made once.

Right now ScreenPlaybackTest has a private static draw(View). It creates a bitmap at the view's width and height, draws the view onto a Canvas over that bitmap, and returns the bitmap. playingRowAndShuffleStateAreDrawnApart uses it to compare pixel (1, 1) of the playing row with another row, and to check that the shuffle indicator looks different after a click. Start does the same create-and-draw inline on the window's decor view before writing a PNG under target/screens. The two copies could drift apart. The fact that the output is a real picture only under Robolectric's NATIVE graphics mode is also written down nowhere.

The test support class Host already holds the shared helpers these tests call, so I'll put a package-private static draw(View) there with a short doc comment about the NATIVE requirement. Both callers will use it. ScreenPlaybackTest loses its private method and its Canvas import, and Start loses its Canvas import. I'm not adding a graphics-mode check inside the helper, because that should stay the test configuration's job. Behaviour should stay exactly the same. The existing shuffle and playing-row assertions, together with the screenshot output, are enough to show that, and no new test is needed. A zero-sized view would still make createBitmap fail, just as it does now.